In loadTrack, the status codes compared after the request to the key endpoint are bare numbers, so a reader has to know what 401 and 403 mean. Please name them through the standard HTTP constants so the intent reads clearly, without changing behaviour.

Right now loadTrack calls httpGet on the key endpoint and gets back keyCode and keyBody. If keyBody is null and keyCode is neither 401 nor 403, it throws an IOException with the message "Obrelio key check failed: HTTP $keyCode". Otherwise control moves on to the check() that decodes KeyValidation. The logic is fine. The problem is that 401 and 403 sit in the condition as magic numbers. I want to swap them for HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_FORBIDDEN. Those constants carry exactly those values, and the JDK already provides them, so a private constant pair of my own would add nothing.

This is purely a naming change. The condition keeps the same shape, the same codes pass through, and the error message stays as it is, so behaviour is unchanged. The file still needs a look for an existing java.net.HttpURLConnection import, since httpGet probably uses it. If the import is missing, I add it. A test should confirm that a null body with some other status code still raises the IOException, and that 401 and 403 still reach the following check.